Several closure classes in the profile and reviews features import Koin's ViewModelOwner under the alias ViewModelParams. The alias misleads readers into thinking it is a parameters type. Wanted: refer to ViewModelOwner by its real name everywhere, with behaviour unchanged.

Right now this closure imports org.koin.androidx.viewmodel.ViewModelOwner as ViewModelParams and types its owner property as () -> ViewModelParams. That sits right next to the separate parameters property of type (() -> ParametersHolder)?, so the alias suggests the owner lambda supplies parameters when it actually supplies the ViewModelOwner. The closure is just as misleading. The aliased type is exactly ViewModelOwner, so dropping the alias only renames and changes nothing at runtime.

I'll import ViewModelOwner directly and retype owner as () -> ViewModelOwner. The sibling closures use the same alias and need the same edit. In ProfileMetricsFragmentSpecialInlinedViewModelDefaultClosure and the shared-view-model variant, the ViewModelParams.from calls become ViewModelOwner.from. The ReviewDetailsDialog closures get the same change. A project-wide search for ViewModelParams should come up empty afterwards. There is no new logic to test. A successful compile, with the existing view-model lookups still resolving, confirms the rename.